Opening a tapped image in ImageFragment goes through an image preview library whose class and methods have opaque single-letter names (a, m, K, L, O). That makes the preview code hard to read and maintain. It should use the preview library's readable API.

Right now onAfterAd, when lastClickedModel is set, gets a preview instance through a.m(), passes the activity with K and the image content with L, calls M(true) and N(true), and opens the preview with O(). The import e.a.a.a gives no hint of what any of this means. I'll switch the import to cc.shinichi.library.ImagePreview and call getInstance, setContext, setImage and start instead. I'm assuming these match m, K, L and O one for one, so the call order and arguments stay the same. M(true) and N(true) keep their names, because I'm not sure which readable setters they correspond to and I don't want to guess and change behaviour.

SearchImageActivity builds the same preview chain, so it needs the same rename. Any other callers of e.a.a.a probably need it too and are worth searching for. A test should check that tapping an image after the ad still opens the preview with the tapped content, and that the More and camera button paths are unchanged.